Track-info lists are built and returned through unclear collection types (ArrayBackedList, ReadOnlyList). Other code now uses the immutable-list types throughout, so this handler is out of step. Track-info creation should produce and return the same immutable list type, so callers and overrides agree.

Today createTrackInfos in ChannelHandler gets a builder from ReadOnlyList.builder(), adds one TrackInfo per track in the group, and declares ArrayBackedList as its return type. The collection types elsewhere are moving to ImmutableList, with its Builder and copyOf, for example where the queue tracker's queue is stored. The names in this handler no longer match what the overridden method probably expects. I swap the imports for ImmutableList and RegularImmutableList. The builder then comes from ImmutableList.builder(), and the declared return type becomes RegularImmutableList.

I keep the concrete return type rather than widening it to ImmutableList. It probably has to match the overridden signature, which still needs a check. The loop is unchanged. The support array is still indexed per track and must have at least group.length entries. An empty group should still produce an empty list. A test should check that the returned list holds one TrackInfo per track, in track order, and that each one carries the right support value.